Several Robolectric journey tests each carry their own private copy of the same helper. It checks whether a request with a given action and field value reached the fake backend. Keeping many identical copies invites drift, so the tests should share one definition from the common test utilities.

Right now WatchPromoVideosTest and at least seven sibling tests each define a private static `sent(action, field, value)`. It streams `BackendServer.requests()` and returns true if any request has a matching action and a field equal to `value`, and each test imports `java.util.Objects` just for this. The copies are identical, so this is plain duplication. I'll make `sent` a public static helper in the shared `Ui` class, next to `await`, `row` and `clickItem`, which the tests already statically import. Then each test only needs a `sent` import.

The shared version has to keep the exact semantics. The action goes through `Objects.equals`, and the comparison is `value.equals(r.field(field))`, so a missing field counts as no match rather than an error. In each test I drop the local method and the now-unused `Objects` import, leaving the call sites untouched. Other test files probably have copies too and need a look. The existing assertions in these tests are the check: they should still pass unchanged.